The disclaimer screen and several state classes pass raw integers to the preference flag helpers (8, 16, 32, 64, 128, 256), to the server status calls (3, 5, 6) and to the webview background colour. Nobody can tell from the call sites which flag or status is meant, and a wrong number in one place would slip through review unnoticed. I want every one of these values replaced by a readable name that says what it means, with behaviour, stored preference state and what reaches the server left exactly as they are today.

In SamsungDisclaimerActivity the term-acceptance logic is written in bare integers. The agree handler calls MachineState.getInstance().update with 128 for partner acceptance, 256 for "not a partner device" and 64 for Samsung acceptance. The checkbox listeners record 16 and 32 when checked and -16 and -32 when unchecked. The Samsung checkbox records 8. State restoration calls B2XPreferences.hasState with 8, 16 and 32. The disagree path sends status 6 or 5 depending on flag 8. onResume sends status 3 once for B2B devices. The webview background is set with the literal 0x00000000. The comments next to these calls already explain the numbers, which shows the code itself does not carry the meaning.

These numbers are a contract. They are bit flags in the persisted state and status codes sent to the server, and other classes rely on the same values: DisclaimerState, ShowAppListState, MainState, SoftwareUpdateAvailableActivity and InitialScreenActivity. So the safe move is a purely mechanical rename. I'll use the flag names on B2XPreferences: SAMSUNG_DISCLAIMER_CHECKED, PARTNER_TOU_CHECKED, NO_PARTNER_TOU_CHECKED, SAMSUNG_DISCLAIMER_ACCEPTED, PARTNER_TOU_ACCEPTED and NOT_PARTNER_DEVICE. I'll use the status names on SendStatusService: SKIP, DISAGREE_SAMSUNG_DISCLAIMER and DISAGREE_PARTNER_DISCLAIMER, plus CONFIG_COMPLETE, CONFIG_INCOMPLETE and NOT_USING_PARTNER_DEVICE for the other callers. Each name has to equal exactly the literal it replaces. I'll check every definition against its number before switching callers, because a mismatch would silently corrupt saved state on existing installs.

I could have wrapped flags in an enum or given MachineState typed helper methods. But update takes a signed int and uses negation to mean "clear", as with -16 and -32. An enum would force a redesign of that API and of hasState and removeState. Plain int constants keep the signatures and let me write -B2XPreferences.PARTNER_TOU_CHECKED, which reads clearly and yields the same value. For the colour, Color.TRANSPARENT is the platform's name for zero alpha and zero RGB, so it replaces 0x00000000 with no behaviour change. That needs the android.graphics.Color import, and SendStatusService needs importing here too.

A few spots need care. The negated updates must stay negated. The else-if ordering between partner acceptance and not-a-partner must not move, since the comment says they are exclusive. There are two different helpers, sendStatusToServer in the disagree path and sendStatusServer in onResume. I am only swapping their arguments and keep each call on the helper it already uses. Some nearby comments still mention raw numbers, such as "Paired with the 16" and "otherwise 5". I leave them alone. They still describe the values correctly, though they may be worth tidying later.

The other files get the same treatment, so no stray literals remain for these meanings: the term-clearing in SoftwareUpdateAvailableActivity and MainState, the status reporting in DisclaimerState and InitialScreenActivity, and the initial state in WelcomeState. MainState compares against DEFAULT_STATE while the migration check in MainActivity uses DEFAULT_STATE_FIX. I need to confirm both still resolve to 0, as the literals did. The same sweep covers the result code and broadcast action strings in MessageErrorActivity and BasicActvity. Their names must match the strings currently registered and sent, or receivers will stop firing.

A test should pin every constant to its current numeric value: the six flags as 8, 16, 32, 64, 128 and 256, and the status codes as 3, 5 and 6 alongside the others that replace 1, 2 and 4. Those values are persisted and sent to the server, and any drift is a compatibility break. Beyond that, an instrumented run of the disclaimer screen should show the same checkbox restoration after rotation. It should also show the same flags in preferences after agreeing or disagreeing, and status 3 sent only once for a B2B device.